The account-safety trade password test does two jobs. It walks the whole first-password flow (the code step, then typing the new password) before it tests the change page. Setting the first password is already covered by the order-flow test, so this repetition makes the test longer, slower and brittle. It also ties the change check to whatever the set step leaves at the fake broker, which is changing elsewhere. The test should check only that the change page, reached from account safety, replaces a password the broker already holds.

Today the test routes to lh://Setting/accountSafe, taps "Trade password" and waits for verify_psw_input. It then fires ActionRequest 11945 to reach the second step, types "135790" into edt_psw, waits until broker.tradePasswords has an entry for the user and asserts that it equals Broker.md5("135790"). Only after that does it open 11937, fill in the old password and the new one twice, submit, and wait for the broker's stored value to become Broker.md5("246801"). The first half repeats the set-password path that TradeOrderTest already drives.

The fake broker's password store is moving to a field named transPasswords in other files, so the test has to follow that name whatever happens. The simplest fix is to drop the 11945 part and seed the broker directly with broker.transPasswords.put(user, Broker.md5("135790")). I could keep the UI set step and just rename the field, but then this test would still fail whenever the set path breaks, which hides what it is meant to check. I also want the seeded value to match what the app really sends. The new comment says that is PinEncryptor's digest, and I assume Broker.md5 produces the same value. Whether the broker compares the old password from the change page against exactly this digest still needs a look.

I keep the opening part: open account safety, tap the row, and assert "Set a trade password" is shown. That still proves the row reaches the first password's steps. I seed the broker after that point rather than before, because the page might check the broker's state when it opens. Seeding late keeps the page in its no-password state, which is the state the assertion expects. The method name changes to theTradePasswordIsChangedFromAccountSafety to say what is left.

The test should pin down that after submitting 11937 with old "135790" and new "246801" twice, transPasswords.get(user) equals Broker.md5("246801"). Both the idle wait and the final assertion read the renamed field.